The use cases attach threading to their Observables through an extension function that lives inside the RxAsync object. Every call site has to import it by its member path, which is awkward and easy to get wrong. Make the async threading helper an ordinary, explicitly called utility that keeps the same scheduling behaviour.

Today RxAsync declares getAsync as a member extension on Observable<T>. Callers such as SendMessageViewedUseCase.sendMessageViewed write sendMessageViewedImpl(messageId).getAsync(). To make that compile, each file carries an import of the member, net.cyritro.campusdigital.domain.viewmodelUsecase.RxAsync.getAsync. GetWidgetsListUseCase needs that import even though it sits in the same package. An extension scoped inside an object is an unusual form, and it hides where the threading comes from. The simpler route is a plain function on the object, getAsync(observable), called as RxAsync.getAsync(...), with no import needed where the caller sits in the same package.

The scheduling stays the same: subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). Only the call shape changes. I need to update SendMessageViewedUseCase, SendFirebaseTokenUseCase, GetWidgetsListUseCase and PutWidgetsUseCase, and probably other callers too. I should search for any remaining .getAsync() usages or imports, because they will no longer compile. A test should check that the returned Observable still delivers the same values as before.